The archived-show row loader, like several sibling DAO callables, depends on helpers whose names are unclear. Its statement is typed as RoomSqlQuery from a local `room` package, and column lookups go through `com.bumptech.glide.e_2.A`, which ties database code to an image-loading library's internals. This is fragile and hard to read, and it breaks as soon as those classes move or change. The loader should work directly against Room's own query type and cursor utilities. Row reading must stay exactly as it is: the full list for kind 0, and the first row or null for any other kind.

ShowRowLoader is a Callable. It holds the archived-show DAO, a prepared statement and an int kind. When called it runs the statement through DBUtil.query. Kind 0 builds an ArrayList presized to the cursor's row count, and every other kind reads only the first row into an ArchivedShow, or returns null. In both branches the indices of "id", "id_trakt", "created_at" and "updated_at" are resolved once before any row is read, through `com.bumptech.glide.e_2.A`. The statement field and the constructor parameter are typed as RoomSqlQuery from a `room` package.

The trouble is those two dependencies. A Glide class with a one-letter method name doing column lookups makes the code opaque. It also couples the DAO layer to an unrelated library. RoomSqlQuery is a parallel type that only duplicates what Room already provides. The sibling loaders (PersonRowLoader, IdTimestampQueryCallable, ShowQueryCallable) move to androidx.room.RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow in the same change, so this file has to match. Otherwise callers end up passing two different query types around.

I could write a small local helper that wraps cursor.getColumnIndexOrThrow. That would only add a third spelling of the same thing. Room's CursorUtil is the call Room itself expects here, and it throws when a required column is missing, which fits how the indices are used. I am assuming that matches what the old helper did. The switch, the presizing, the first-row-or-null contract and the once-per-query index lookup all stay exactly as they are. The type and the lookup call are the only things that change. I will keep the local variable name roomSqlQuery so the change stays small.

Every place that constructs a ShowRowLoader, probably in the archived-show DAO, must now pass a RoomSQLiteQuery. That means RoomSQLiteQuery.acquire rather than whatever built RoomSqlQuery. Those call sites still need a look, and the same goes for anything that releases the statement afterwards. The imports change too: RoomSqlQuery is dropped, and RoomSQLiteQuery and CursorUtil are added. Whether the `room` package and the Glide helper can go away entirely depends on remaining users elsewhere, which I will check.

A test against an in-memory database should pin down three behaviours. Kind 0 returns an empty list, not null, when there are no rows, and returns all rows in cursor order. A nonzero kind returns null with no rows and only the first row when several match. If the result set lacks one of the four columns, the lookup throws rather than silently reading index -1. The test should also confirm that the four fields land in their ArchivedShow slots and are not swapped.